CommentHelper still calls the old object-type accessor on EditableObject and the old id-based lookup on AutoShapeManager. Those calls no longer line up with how editable objects and the shape manager are now accessed elsewhere in the project. The helper needs to use the current accessors so it builds and keeps working: finding a comment at a cell, checking whether a sheet has any comments, collecting comments in a range, fetching a comment by its shape id, and detecting other comments after one is added.

CommentHelper decides whether an EditableObject is a comment by comparing getShapeType() against COMMENT_TYPE. It does this in four places: the index lookup by anchor row and column, the "any comments" check, the range collection into a Vector, and the loop that looks for a comment other than the one with addedId. Separately, the shape-id lookup fetches the comment through AutoShapeManager.getObjectById(shapeId). The surrounding project now exposes the type as getType() and the manager lookup as getObjectByCellId. So this helper is out of step with those classes and probably no longer compiles against them.

I'll switch all four type checks to getType() in one pass, so no stale call is left behind. Anchor row and column checks, range bounds, the null guards, and the manager-null short-circuit stay exactly as they are. The one call that needs care is the lookup. It still passes shapeId, but the new method's name suggests a cell-keyed lookup. I need to confirm that getObjectByCellId really resolves the same identifier the old getObjectById did. If it doesn't, I'll have to convert the id rather than just rename the call.

I also have to check that getType() returns values in the same domain as COMMENT_TYPE. A type code with a different meaning would silently drop comments from every query.

Tests should cover:
- finding a comment at a given cell, and getting no match when the row or column differs;
- reporting comments present versus absent;
- collecting comments only within inclusive row and column bounds;
- returning null for an unknown shape id or a missing manager;
- ignoring the just-added comment when checking for others.